Under Robolectric, each test creates a fresh application, but static references to the home activity, the tab pages and the menubar carry over from earlier tests. Later tests, such as the new order tab tests, then act on stale screens. Each test should start clean, the way a new process would.

The test application's onCreate stops any leftover CourierServer, starts a new one on a free port, and writes its address into the "host" shared preferences before calling super.onCreate(). It does nothing about the static fields that hold the running UI: HomeActivity.activity, the instance fields of HomeTabPage, OrderTabPage, ScanTabPage and MineTabPage, and Menubar.instance. In a real device process these start out null. Under Robolectric they keep the objects from the previous test, so code that checks for an existing instance probably reuses views tied to an activity that no longer exists. The order tab tests reach straight into OrderTabPage.instance for its indicator and views, so a stale instance would break them.

I clear these fields here because this is the one hook that runs at the start of every test, before the app starts up. Adding reset calls to each test class would be easy to forget, and a new test would miss them. The comment should say why: a fresh app stands for a fresh process. If another static singleton appears later, probably any other page or view holder, it needs the same reset. Running the order tests after a test that already opened the home screen should show the reset works.